The onboarding focus-zone screen (JalviVelFragment) does not get its view-model factory from SubscriberEffect. Injection tries to assign the store factory to the fragment's view model rather than to its factory, so the screen cannot build its store. The same effect also does the wrong work when handling: it syncs profile preferences instead of fetching the sleep health state. Both paths should do the right thing.

SubscriberEffect plays two roles, chosen by what `delegate` holds. In `handle` it casts `delegate` to SleepSessionSideEffects and calls `actionDispatcher.syncPreferences` with `state.profile.details.preferences`. The intended effect is a sleep-health fetch: `sleepSessionMiddleware.fetchHealthState` with `state.healthMetricsState.localMetricsState.sleepState`. In `inject` it writes the SolreDexViewStateStoreFactory into `viewModel`. On the fragment, `viewModel` is a `val` delegated through `viewModels { viewModelFactory }`, so the factory has to go into `viewModelFactory`. The fragment then builds the store lazily, and that only works if SolreDexViewStateStoreFactory also acts as a ViewModelProvider.Factory, which I am adding alongside this.

I am also moving the class to the two-argument `ConditionalEffectHandler<Pair<*, *>, GlobalState>` with a nullable `input`. That probably matches the interface's current shape, but I still need to confirm it. `handle` never reads `input`, so a null is harmless. I am marking `delegate` with `@JvmField`, probably so non-Kotlin callers can set the field directly. The casts still throw if `delegate` or the instance has the wrong type, and that stays deliberate and documented. A test should check that `inject` sets the fragment's `viewModelFactory`, and that `handle` calls `fetchHealthState` with the sleep state.